The activity screens still cast every findViewById result explicitly, for example (EditText) or (CardView), even though findViewById now infers the target type. These casts are noise and trigger redundant-cast lint warnings. The landline pay screen, and its sibling recharge and bill-pay screens, should drop the casts so view binding reads cleanly. The screens' behaviour must stay exactly as it is.

In onCreate, LandlinePayActivity looks up the toolbar and its back button, then binds ivMobileicons, tvMobileNameType, etAmount, etConfirmAmount, etMobile and cvProceedToRecharge. Each lookup carries an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the assigned field or local, so these casts do nothing except produce redundant-cast warnings. Some neighbouring code already uses the uncast form, such as a few lookups in DTH_RechargeActivity and the back button in GasBillPayActivity. The fix is to delete the casts and leave the declared types as they are. That keeps each field's type and every view ID unchanged, so the runtime check happens at the same assignment and behaviour stays identical.

I considered switching to view binding or a helper, but that is a much larger change than a warning cleanup calls for. One edge case matters: toolbar.findViewById on a Toolbar local also infers from its target, so ImageView ivBackBtn needs no cast. The same edit has to go into DataCardRecActivity, InsurancePayActivity, GasBillPayActivity, IMPSActivity, DTH_RechargeActivity and probably other activities, without touching their logic. The main check is that the project compiles against a compileSdk and AppCompat version where findViewById is generic; that still needs a look. There is no new behaviour to test beyond confirming each screen still inflates and its click handlers still fire.